The version-update class works in bare integers. The update-check messages (-65, -67, -68, -70, 1, 2, 3), the server's update "type" values, and the status results passed to the listener (-202 to -205) all appear as raw numbers. That makes the class hard to read. It also makes it easy to send one code and check for a slightly different one. The same number can even mean two things at once: 3 is both the forced-update type and the message that triggers app exit. The class should use the project's existing named return codes. Its behaviour and the values the listener receives must not change.

Right now, the check request posts one of three numbers to the handler: -65 when `state` is 0, -70 when `state` is non-zero, and -67 when `code` is not 0 or an exception is thrown. The handler turns these messages into listener results. Both -70 and -68 become -202. Both 2 and 1 become -205. 3 becomes -204, and -67 becomes -203. -65 produces no result and instead calls `showUpdate` with the JSON. When the result is -204, the app exits. Inside `showUpdate`, the server's `type` field goes into a local called `code` and is compared with 1, 3 and 2. The dialogs then send -68 on cancel, 3 after opening the forced-update URL, and 2 before starting the download. Any other type sends -68.

The problem is readability and drift. Nothing in the file says that -204 means "forced update". Nothing says that the `3` in `sendMsg(3, null)` is the same concept as type 3 from the server. Nothing ties the `-204` in the exit check to the `-204` assigned in the switch. The local named `code` also sits close to the response's own `"code"` field, which is a different thing. I'll rename it to `type` and call the handler parameter `msg` instead of `arg0`.

I'll use the shared constant holders the project already has, not private constants in this class. The network-side codes belong with the other net return codes. The statuses sent to `mListener` are what outside callers compare against, so they should come from the same place callers use. A private copy would just be a second list that can fall out of step. I still need to confirm that each constant I use exists in those classes and carries the exact number it replaces: no-new-version -70, cancel -68, check-fail -67, have-new-version -65, gentle 1, rogue 2, forces 3, and the status values -202 through -205. If any of them differ, behaviour changes quietly.

The switch adds a constraint. Case labels must be compile-time constants, so these fields have to be `static final` primitives with constant initialisers. Because the labels become symbolic, two constants that resolve to the same value would show up as a duplicate-case compile error. I'll check for that. The double mapping to the cancel status stays as it is. No-new-version and user-cancel really do both report cancel, and I'll keep them as separate cases, not merge them. The type values are also reused as handler messages for the forced and rogue paths, so the same constants serve both roles. That matches what the numbers do today.

Nothing else has to change outside this file. The forced-update path still exits through `CommonFunctionUtils.exitApp`, now keyed on the named forced status rather than -204. The gentle branch's positive-button handler isn't part of this work, and I'll leave it as it is. The error paths in the check callback still report check failure in both places.

A test should drive the handler with each message code. It should assert which value reaches `mListener`, and that `exitApp` runs only for the forced status. It should also cover `showUpdate` with types 1, 2, 3 and an unknown type: confirm which dialog appears, and that cancel or an unknown type produces the cancel status. Finally, a simple assertion on the constant values would catch a mismatch in the shared classes.